The key handlers in WorldController (left, right and jump, pressed and released) store their state through a convoluted nested map call: they call get on the result of put and throw that result away. One handler even carries a comment explaining the oddity. I want each handler to simply record the key state in a readable way, with no change to how input behaves.

Each of the six key handlers, from leftPressed through jumpReleased, calls keys.put for its key with true or false. It then passes whatever put returns, the previous Boolean or null, into keys.get and ignores the outcome. The comment in leftPressed already admits that the outer get does nothing and that the only effect is storing the value. The wrapper misleads a reader into looking for a purpose, and it does a pointless extra lookup. The lookup is probably harmless, though it could be a problem if keys is a map type that rejects null keys.

I'll drop the outer get in all six methods and keep the bare put, removing the explanatory comment since there is nothing left to explain. The stored state is identical, so processInput and any other readers of keys need no changes. A test should press and release each key and check that keys holds true after each press and false after each release. Calling a press handler before any earlier state exists should also just store true.